Records created at the same clock minute and second in the morning and in the evening of the same day get identical ids. This applies to clients, invoices, payments, earnings, expenses, products and added products. The later record can then clash with or overwrite the earlier one. Ids should tell the two apart and keep fields from running together ambiguously. Separately, an archive at schema version 5 whose Earning still carries ivaInPercentuale should migrate fully to the current schema, with its invoices ending up with applicaENASARCO set to true.

Every model constructor builds its id from the current Calendar. Cliente, Fattura, Payment, Earning, Expense, Prodotto and ProdottoAggiunto all do this. The hour comes from Calendar.HOUR, the 12-hour field running 0 to 11, so 3:07:09 and 15:07:09 on the same day give the same digits. Nothing is zero-padded either, so the parts glue together ambiguously. Day 1 of month 12 and day 11 of month 2 both start "112". ProdottoAggiunto's milliseconds have the same problem, since 7 ms and 70 ms differ only by position. The comments in these classes describe this behaviour as intended.

I want to keep the readable day-month-year-hour-minute-second shape, with its prefixes "client_", "fattura_", "s", "prod_" and "aprod_". Switching to UUIDs or raw epoch millis would also remove the collision, but other code or users may rely on ids looking like timestamps. The smaller fix is to read HOUR_OF_DAY and pad every part except the year to two digits. Milliseconds in ProdottoAggiunto get three digits. The ids then have a fixed width. Ids already stored remain plain strings and need no rewriting. Records made within the same second still share a key, as the Fattura comment says, and that is outside this fix. I also have to correct the comments and examples in each class so they describe the padded 24-hour form.

Testing this without waiting half a day means changing TimeZone.getDefault(), since Calendar.getInstance() follows it. I want one moment seen as morning in one zone and evening in another on the same local date. If the GMT hour is below 12, GMT+0 and GMT+12 work. Otherwise GMT-12 and GMT-0 do. Both choices keep the date the same and put the hours exactly twelve apart, so under the old code the pairs would match. The test builds all seven models in each zone, restores the original default in a finally block, and asserts each pair differs. A second ticking over between the two passes would only make the ids differ more, so it cannot cause a false failure.

The migration needs its own test. I build a version 5 store by hand through DynamicRealm. It has an Earning with a required String primary key id and a Boolean ivaInPercentuale, a BusinessInfo with partitaIVA, and a Fattura holding one object "f1". I open it at Constants.SCHEMA_VERSION with TaxManRealmMigration. The step handling ivaInPercentuale probably keeps the later steps from running, or breaks them, so the archive never reaches the current shape.

That test pins down the outcome, not the mechanism. After migration, the first Fattura's applicaENASARCO must equal Boolean.TRUE. That shows the later step that introduces the field ran and filled in existing invoices. How the version 5 step treats ivaInPercentuale still needs a careful look in the migration itself.